The screen-to-screen navigation helper used across the Robolectric UI tests lives among the account-specific test steps. Yet message-centre, help, level, node and news tests all rely on it to follow one screen opening the next. Its location is misleading and ties unrelated tests to the account steps. It should sit somewhere neutral, and every test should keep behaving exactly as it does now.

In this test class, both flows use AccountSteps.next to follow a tap into the next activity and get it back. One flow goes from the Me page into MsgCenterActivity. The other goes from settings to AboutUsActivity and then into the version history. The same helper, along with its sibling nextIntent, is called from account binding, lock, phone and pay-password tests, and also from help, level, node and news tests. The navigation step is generic, so keeping it in AccountSteps makes that class a catch-all. I plan to give next and nextIntent their own home in a small helper, MePage, named for where most of these journeys start. AccountSteps keeps main, text, find, row, tapFound, shareWay and dialogShowing, which these tests still call.

I have to update every caller in one go, including files beyond this one, so that nothing still points at the old method. I also need to check whether anything else depends on the old location. The semantics must not change: the helper still has to check the started activity's class and build it. The existing assertions should pass untouched. Here that means the unread marker showing, at least three notices with "系统维护通知" first, and at least three version entries.